When a newer genre.json is downloaded, the tab list check never picks up its tabs: it compares the stored list against itself. If a merge does run, it saves only the tabs of the requested show type, so every other show type's tabs are lost. Separately, with neither a stored list nor a file, the tab list should simply be empty. Downloaded tabs should be merged in, and every show type should be kept.

Today, in getTabListData with bCheckNewData set, the code reads genre.json only to see that it is not null. It then parses strJsonAll, the stored TAB_LIST, as the "new" data, so the delivery-date comparison and updateTab never see the downloaded tabs. When updateTab does merge, it works on curData, which is already filtered by showtype, and saveTabJson writes that back as the whole TAB_LIST. That silently drops every other show type. Also, in getTabList, a null strJsonAll from both the preference and the file is handed to the parser unchanged.

I will parse the file's string with ShowType.ALL. I will merge it into the full stored list, also parsed with ALL, and save that. Then I will re-read curData for the requested showtype, so filtering happens only on the way out. When no source exists, getTabList returns its empty list early.

The test should store GENRES and write a file holding an extra show-type-1 tab. It checks that the SHOW result gains that tab and that the ALL result still includes the tabs of the other show types. It also checks that with the preference and the file both missing, getTabList is empty.